The pin-create screen's binding class refers to library types by short, unclear names: a lifecycle type `j`, a `ViewDataBinding.b_2` for included layouts, and `android.databinding.e` for the binding component. These names do not read as the public data-binding and lifecycle API. They probably do not resolve against the libraries the app builds with. A reader also cannot tell which types are meant. The class should use the real public type names so that it compiles and can be read. Its behaviour must not change: the same fields, the same dirty flags and the same view updates.

Right now the class imports `android.arch.lifecycle.j` and uses it everywhere a presenter field is observed. That covers the casts in the three `onFieldChange` cases, the parameters of `onChangePresenterComment`, `onChangePresenterError` and `onChangePresenterCommentColor`, and the locals at the top of `executeBindings`. The static `sIncludes` has the type `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component. None of these names tells me anything. From how they are used, `j<Integer>` and `j<Boolean>` hold the presenter's comment, error and commentColor values, `b_2` is the included-layouts descriptor handed to `mapBindings`, and `e` is the binding component that both constructors pass through.

I will map each one to the public type it stands for. The lifecycle holder becomes `MutableLiveData`. The includes descriptor becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `android.databinding.DataBindingComponent`. Sibling binding classes in this package need the same renames, and those files use the same names. `FragmentAuthDataStep1BindingImpl` and `FragmentAuthDataStep2BindingImpl` also move from `android.databinding.g`, `i` and `a.e` to `InverseBindingListener`, `ObservableField` with `set`, and `TextViewBindingAdapter.getTextString` and `AfterTextChanged`. I want every binding impl to agree on the names so the generated package compiles as a whole. Other files probably need the same sweep too, and I still need to check them.

I also considered casting to the broader `LiveData` type instead of `MutableLiveData`, since these methods only read and observe the values. I am not doing that. The cast has to match the declared type of the presenter's fields. The locals in `executeBindings` are assigned straight from `PinCreateEditViewModel`, and a wider type there would add a second, unrelated change. Java has no type aliases, so keeping the short names is not an option. Adding my own classes with those names would only hide the problem.

The behaviour has to stay the same. The constructor still asks `mapBindings` for 5 slots: root, closeBtn, comment, pin and pinInput. The super call still registers 3 local fields, and those match cases 0 to 2 in `onFieldChange` and the slots used by `updateLiveDataRegistration`. Each `onChangePresenter*` method still marks a field dirty only for fieldId 0 and returns false for any other id. I am not touching the switch bodies, the synchronized blocks or the dirty-flag logic. The casts stay unchecked generic casts, and that is fine because the slot-to-field mapping did not move. One thing to keep in mind is the error value: when it is missing it unboxes to false. That depends on the `getValue()` calls, and those are unchanged.

What still needs a look is the base class `ActivityPinCreateBinding`, because its constructor signature has to accept `DataBindingComponent`. I also need to check that nothing else in the project imports `android.arch.lifecycle.j` or refers to `b_2` or `android.databinding.e`. If I miss one spot, the build fails.

For testing, the first check is that the module compiles against the real support data-binding and lifecycle artifacts. Beyond that, I want a test that inflates the pin-create layout with a `PinCreateEditViewModel` and posts new values to comment, error and commentColor. It should check that each post schedules a rebind and that the views update. It should also check that a null or missing error value shows up as false. A further check is that a field change with a fieldId other than 0 returns false and marks nothing dirty.